Every call site that creates a VMOMI stub still casts the result to the interface it asked for, for example `(ServiceInstance) client.createStub(ServiceInstance.class, ref)`. These casts are noise now that stub creation can return the requested type directly, and they clutter the SSO lookup code and the other clients. Please remove the redundant casts across the codebase so the code reads cleanly. Behaviour must not change.

In SsoUtil, the lookup-service path builds a `ServiceInstance` and a `LookupService` from `lsClient.createStub`, and the directory path builds the vim `ServiceInstance` and `ServiceDirectory` from `c.createStub`. Each result is explicitly cast to the interface already passed as the class argument. Other clients follow the same pattern: VCenterListener, Connect, VpxdConnection, VasaVmomiServiceClient, ScaInitializer, and VpxdClient through `VmomiClientUtil.createStub`. The casts exist because `createStub` probably returned an untyped object at some point. If it now returns the type given by its `Class<T>` argument, every cast is redundant. I still need to confirm that the `createStub` signatures on `Client` and `VmomiClientUtil` are generic in that way. If one of them is not, dropping its cast breaks compilation, and that site must keep the cast.

The change is only the cast removal. I keep the fully qualified `com.vmware.vim.binding.vim.ServiceInstance` reference in SsoUtil as is, because `ServiceInstance` is already imported for the lookup-service binding. The same cleanup applies where a `BlockingFuture<T>.get()` is cast to `T`. There is no runtime difference, so the main check is a clean compile across all modules. The existing integration tests that open a lookup-service session and a vCenter session should still pass unchanged.